The rank top-three item binding no longer matches the rest of the binding layer. Neighbouring bindings keep their variables in fields with an "m" prefix (mHeaderInfo, mCallback, mViewModel and so on), while this one still reads and writes a field called rankItem, which will stop compiling against its base binding class. It also looks up the avatar border width through a ViewUtils helper instead of the view's own resources. The binding should follow the same field convention and resource lookup as the others, with unchanged behaviour for rendering and clicks.

Today the binding caches the top-three item in a field named rankItem. setVariable stores it there when the variable id is 49 and sets dirty bit 1. executeBindings copies it into a local of the same name, tests the mask 5 (the item bit plus the full-rebind bit), and from it reads first, second and third, the name color resource ids, defaultNickname and rewardSuffix. onItemClick copies it again and, for ids 1, 2 and 3, passes the matching entry to the RankItemListener, but only when both the listener and the item are non-null. For each of the three avatars it passes a border width from ViewUtils.getDimension(view, R.dimen.rank_page_top3_avatar_border_width) into AvatarBindingKt.loadAvatar.

What's driving this is the field naming. The related bindings are moving their variable fields to an m prefix: headerInfo and itemInfo become mHeaderInfo and mItemInfo, and callback, amount and viewModel become mCallback, mAmount and mViewModel. The field here is probably declared on RankContentBinding, so once that base class uses mRankItem, every reference in this class has to follow or the class won't compile. I still need to confirm where the field is declared and whether anything outside this class reads it by the old name.

I'm renaming the field and also the locals that copy it in executeBindings and onItemClick, so a local and its field share a name, as the other bindings now do. Aliasing the new field into a differently named local would work, but it would make this class the odd one out. The comments that mention rankItem, including the Javadoc on dirtyFlags, get the new name too, so they keep describing the code. The bit meanings, the mask 5 test and the null fallbacks stay exactly as they are.

For the border width I'm calling getResources().getDimension on each avatar view directly and dropping the ViewUtils import. The other bindings already resolve strings and colors from the view's resources (toolbar3.getResources().getString, getColorFromResource), so this brings the three loadAvatar calls in line with them. I still need to check two things. First, does ViewUtils.getDimension do anything beyond plain Resources.getDimension, such as a conversion or rounding? Second, does its return type match what loadAvatar expects? Resources.getDimension returns a float. If the helper differed in either way, the border would render differently, and that has to be settled before the switch.

A few cases need care. When mRankItem is null, the else branch must still null out the texts, zero the color ids and hide every volume bar. A tap must still do nothing until both actionModel and mRankItem are set, and the entry passed for the tapped rank may itself be null. An actionModel change alone must still leave the views alone, since the listener is read only at click time. Because the local shadows the field, each read has to take the local snapshot rather than re-reading this.mRankItem partway through.

A test should bind a RankTop3Item through setVariable with id 49 and check that names, reward text and name colors come from its entries, with defaultNickname used when a user or nickname is missing. It should check that clicks on ids 1 to 3 deliver first, second and third. It should check that nothing is delivered when either the item or the listener is unset. It should also pin the avatar border width to the rank_page_top3_avatar_border_width dimension.